The CMP wrapper class that issues, reissues and renews certificates is hard to read and maintain. The library types and members it uses have one- or two-letter names such as c, h, o, a_2 and n.a, or fully qualified paths like com.unboundid.g.h. Nobody can tell a transport failure from a CA error or a server status error without tracing each type back. The library is getting descriptive names across the project, and this class should use them too. Its behaviour must stay exactly the same, including which error code each failure maps to.

Today this class imports e, b, a_2, c, h, n and o from the crypto, store and cmp packages. It also reaches com.unboundid.g.n, com.unboundid.g.h, com.unboundid.j.c and com.unboundid.b.a_2 by full path. It needs the full paths because the short names clash: n is already taken by the cmp import, and h is both a cmp exception and the key-pair bundle. A reader has to keep a mental table just to follow the catch blocks. The comments say things like "an e failure" and "runs before n.a", which explain nothing.

The library itself is moving to descriptive names, and the sibling store, cert-ID and init classes are switching over with it. This file has to follow or it stops compiling. So I map each name to its new one. The session class c becomes CmpClient. The exceptions o, a_2 and h become CmpTransportException, CaException and CmpStatusException. The crypto exception e becomes CryptoException. Key pair, cert entry and store become KeyPairBundle, CertEntry and NpkiStore, and the policy check becomes PasswordPolicyValidator.validatePassword. The fields follow as well: session.h becomes isLocal, ex.a becomes errorCode, and ex.a.c becomes status.statusText. The static helper n had two overloads of a plus a b. The three-argument a becomes requestCertificate and b becomes updateCertificate. The a that takes an existing key pair becomes renewCertificate. I have to keep that overload mapping straight, or renew would call issue.

I considered keeping the short names and adding comments, or writing full paths everywhere to avoid clashes. Comments drift, and full paths only make the noise longer. Java has no import aliasing, so renaming the types at their source is the only way every caller gets the same readable names. The string-builder helper still goes through its full path as com.unboundid.common.CertHelper.newBuilder. That is readable enough, and I leave it alone.

Behaviour must not move. Each of the three flows still rejects a non-Password type first. It still creates the session before checking policy, because the level comes from isLocal: 1 when local, 2 otherwise. The request runs only after that check passes. saveKeyPair still casts to the store type and maps IOException to WERR_FILE_WRITE_FAIL and CryptoException to WERR_CRYPTO_FAIL. In the catch chain, transport failures map to WERR_CMP_NETWORK_ERROR. An errorCode of exactly -1 maps to WERR_CMP_NOT_SUPPORTED_CA, and any other value maps to WERR_CMP_ERROR. Status exceptions wrap statusText rather than the exception. I keep the catch order as it is. I should still check that none of the renamed exception types is a subtype of one caught earlier, although the compiler would reject an unreachable catch anyway.

I also update the Javadoc and inline comments so they refer to the new names rather than single letters. The other classes that share these types need the same treatment. The store class still has a comment about passing "a b instance", which probably deserves the same cleanup.

Tests should pin down the error-code mapping for each flow. That means a CaException with errorCode -1 and with another value, a transport failure, a status failure whose wrapped cause is the status text, and the two save failures. They should also confirm that the policy level follows isLocal, and that a rejected password leaves nothing saved. One check should confirm that renew uses the caller's existing key pair and the new password when saving.